The scheduler helpers in RxSchedulers refer to schedulers through unclear fully qualified names such as io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). These names are not part of RxJava's public API and make the threading intent unreadable. The helpers should use the standard, named RxJava and RxAndroid scheduler entry points, with the same threading behaviour, and the Javadoc should say which scheduler results arrive on.

Right now applyIoSchedulers subscribes and unsubscribes on io.reactivex.e.a.b() and observes on io.reactivex.android.b.a.a(). applyLoadingSchedulers subscribes upstream on the former, runs doOnSubscribe under a second subscribeOn on the latter, observes on the latter, and logs in doFinally. The Javadoc even names io.reactivex.android.b.a.a() as the delivery scheduler, which tells a reader nothing. The surrounding comments make clear that these are meant to be the io scheduler and the Android main thread. So I import Schedulers and AndroidSchedulers, and replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I also fix the Javadoc to say AndroidSchedulers.mainThread().

I keep the operator order exactly as it is, including the double subscribeOn in applyLoadingSchedulers. The inline comment explains that the first subscribeOn decides where the upstream work runs and the later one decides where doOnSubscribe runs, so this is a rename only, not a behaviour change. The existing imports of Observable and ObservableTransformer stay. Other places in the project probably use the same unclear names, and they still need a look. The rxandroid dependency is already in use, since the code already calls io.reactivex.android.b.a.a(), so AndroidSchedulers resolves. A test should confirm that upstream emissions run on an io-named thread, that the doOnSubscribe log and the results land on the main thread, and that doFinally still fires. Those scheduler calls could be swapped for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins in unit tests.